After a WeChat payment succeeds for a takeaway order started from the order list, the app is meant to open that order's details. Today it sometimes opens a different order instead, and it can crash if the list has shrunk since the user tapped. It can also react to a payment-success event even when no payment was started from this list. The details screen should always open for the order that was actually paid, and only when this list started that payment. This matters because users need to see the correct order right after paying.

Right now the adapter's click listener stores the tapped row index in mPostion. When the fragment receives a RefreshEvent with the message "weixin_pay_success", it builds an intent for OrderDetailsActivity or OrderDetailsGMSActivity, depending on MyApplication.MAP. It then reads mOrederDataList.get(mPostion).getOrder_id(). That index goes stale whenever the list is refreshed, re-paged or shortened between the tap and the payment result. In those cases the lookup either returns a different order or throws an out-of-bounds error. There is also no guard at all, so any payment-success event reaching this subscriber opens a details screen, even if this fragment never started a payment.

The payment launch already has the exact order in hand: mOrdermodel.getOrder_id() is passed to ToPayNewActivity as ORDER_ID. So I want to capture that id in a new field, mPayOrderId, at the moment I build the pay intent. Then the event handler can use it directly. I prefer this to re-validating mPostion, or to searching the list for a matching row. The id never depends on list state, and the order might not even be in the current page anymore after a refresh.

In the handler, I return early when mPayOrderId is null, which skips the case where no payment was started here. After putting the id into the intent, I clear the field. That way a duplicate or later success event cannot reopen the same order. mPostion stays, since the other click actions still use it, but its comment should no longer claim it serves the payment event. One leftover to consider is that a success event for a payment started elsewhere while mPayOrderId is set would still open this order. The event carries no order id, so I can't tell the two apart here.

A test should check that after the list changes between tapping pay and the success event, the details intent still carries the paid order's id. It should also check that an event with no pending payment starts nothing, and that a second event after the first starts nothing.